The "About Selmeren" group (id 3463) is not a real membership today. It only shows up after someone taps the drawer item, which builds a local copy of the group on the phone. It never appears in the chat list or a user's profile groups, and new messages posted to it do not reach the phone. Every new account should be a subscriber of this group from the start, so that it behaves like any other group the user belongs to.

Right now the drawer handler for itemSelmerenFeature in MainActivity calls CommonUtils.createGroupIfDoesntExists with the id 3463, the name and a thumbnail, and then opens ChatListActivity1. So the group exists only as a phone-side placeholder, created lazily when the item is tapped. Because the server never counts the account as a member, the group is missing from the home's first page of chats and from the profile's groups list, and its messages are not delivered. Patching the client further, for example by inserting the group at sign-in, would still leave delivery and the profile broken. The membership has to come from the server side: a new account becomes one of the group's subscribers. The drawer then only needs to start ChatListActivity1 with the id, title and picture, and the local creation call can go.

The consequence for tests is that "About Selmeren" now shows in every new user's chat list. In ChatListTest, the launch check can no longer expect an empty list; it should expect exactly that group. The search close-button steps should expect it among the other names once the filter clears, and the pull-to-refresh check should expect it after "Bala Pull". Its place in the list probably follows its last message time, so I'll assert the order the list actually produces, not assume it sits first or last. The profile tests need the same adjustment, including the count of own groups rising from two to three.

The main new test should pin down real membership. Opening the group from the drawer should already show the "Welcome to Selmeren" message from the first page. Then a message posted to group 3463 by another user should arrive and appear as a new row.